Picking an existing photo from the gallery on the first authentication step is unreliable. The app can crash when the gallery query returns no row or no file path. Even when a photo is chosen, the cropped result is written back over the user's original picture instead of going to a separate file. The wanted outcome is that a gallery pick is cropped into a new image under the app's photo folder. The original stays untouched, and bad or empty picks are ignored instead of crashing.

In the gallery branch of onActivityResult, the code queries the picked URI for MediaStore.Images.Media.DATA, moves to the first row and reads the path. It then sets imageUri to that same file and passes it to cropImageUri. Inside cropImageUri, MediaStore.EXTRA_OUTPUT is set to the uri argument, so the crop tool writes its result straight onto the user's source image. The cursor can also be null, which fails at getColumnIndexOrThrow, or empty, which fails at getString. The path can be null, which probably fails when the File is built. I'll return early in both cases. I'll keep the picked file as a local source URI and point imageUri at a fresh timestamped .jpg in PHOTO_DIR. cropImageUri then reads from its argument, and EXTRA_OUTPUT uses imageUri. Other callers of cropImageUri, such as the camera path, probably already set imageUri to the same file they pass in, so they keep working, but I still need to check them.

While in this file I also return null when the FileOutputStream can't be opened in the bitmap-saving helper. Otherwise compress runs on a null stream. Its callers then need to handle null, which I still need to check. A test should confirm three things: the cropped output lands in a new PHOTO_DIR file, the source image is unchanged, and a null cursor, an empty cursor or a null path leave the activity running.